The title header component exposes a main, an optional and an extra click handler, but the header click listener also has kinds 3 and up with nothing on the component to run. Those clicks need a handler that Java code can set directly, like the existing ones.

Today DynamicTitleHeaderComponent has four click hooks, three of them exposed with @JvmField so Java callers can assign them as plain fields. mainClickHandler defaults to a no-op MNConsumer, while optionalClickHandler and extraClickHandler are nullable and start at null. HeaderClickListener probably maps its first kinds onto these three, but kinds 3 and up have no target on the component. I'm adding one more handler for all of those kinds rather than one per kind, because nothing I know of tells those kinds apart.

I'm modelling it on mainClickHandler rather than the nullable pair. It is non-null with a no-op default, so the listener can call it without a null check, and a click of an unhandled kind does nothing instead of failing. It also needs @JvmField so Java sets it the same way as the others.

HeaderClickListener's dispatch still needs a look to confirm that it routes kinds 3 and up to the new handler. A test should check three things. A click of kind 3 or higher runs only this handler. The main, optional and extra handlers keep their current kinds. With no handler set, such a click does nothing.